The purchases list adapter still casts each line item's first image media entry to Media before reading its source URL, which is noise now that the model is typed. Clean up this redundant cast and the unused import, with no change in behaviour.

Right now, for each line item in the image grid, the adapter takes item.getImage().getMedia().get(0), casts it to Media, reads getSrc(), and passes that to PicassoHelper.buildFastlyUrl at size 220. The cast exists because the media list's element type was probably not declared generically at some point. It is probably typed now, since related code elsewhere is dropping the same kind of cast on getTabs(), parents.get(0) and getView(). If so, the cast is dead weight, and the com.obririo.app.model.product.Media import exists only to support it. I still need to confirm that getMedia() really returns a typed list whose element has getSrc().

I'll drop the cast and the import rather than adding a local typed variable. The expression already resolves through the generic type, and an extra variable would add nothing. Behaviour stays exactly the same. The empty-media case still throws on get(0), just as it does today; this cleanup neither fixes nor changes that. A successful compile is the real check here. An adapter test that binds an order with one media entry and asserts the loaded URL would confirm nothing shifted.